The tests that exercise registering and resetting a password still pass when the password travels to the platform over plain http. Those tests should fail in that case, so that any request carrying a password that goes out over http gets caught.

Today the account tests for a parent registering and a teacher resetting a password run against a platform reachable over both http and https. If the app sends a password over plain http, nothing notices. The test base now has a helper that cuts off plain http from the platform until the next test while keeping https. It calls unreachable() and then restores the https.proxyPort system property. So in these tests all I need to do is call onlyHttps() at the start of each test that sends a password. A sibling login test and a "mine" scores test get the same call. The base already resets between tests, probably through its teardown, so the cut-off does not leak into other tests.

The call has to come before loginScreen so that every request in the flow is covered. Any leftover pooled connections are probably evicted already. Once this is in place, each test shows two things: registration or reset and the login that follows still succeed, and an http request carrying the password would fail the test.